When the WebviewActivity opens the "tiyan" (try-out device) page, the page's own "返回" (back) button does nothing, and users can only leave with the system back key. The back button should close this screen, the same way it already does on the equipment control screen.

Right now, when the "tiyan" extra is true, WebviewActivity only turns on file access for the webView. It then sets a plain WebViewClient and a WebChromeClient. No JavaScript object is registered, so when the try-out page calls the "ehomesmart" bridge to go back, nothing receives the call. EquipmentControlActivity already answers these calls through JsEchoApi registered under "ehomesmart". The simplest fix is to reuse that same object here instead of writing a separate interface for this page.

JsEchoApi takes an EquipmentModel and the activity. There is no real device on this page, so I pass an empty EquipmentModel. I still need to check that JsEchoApi's back handler only finishes the activity and that any other bridge methods the page calls don't break on an empty model. The cast to DWebView assumes the layout's webView is a DWebView. That also needs checking, or the cast throws a ClassCastException. I register the bridge only in the tiyan branch, so the protocol and manual pages stay as they are. A test should open the tiyan page, tap 返回, and confirm the activity finishes.